The picture-in-picture editing actions no longer build against the shared modules they depend on. The crop helpers, the drag-ordering helper, the player-progress source, the preview state, the pip model and the crop page's parameter and result types have all been moved or renamed. As a result, adding, replacing, splitting, speeding up, rotating and cropping a pip cannot compile. The actions should work exactly as they do today on top of the current APIs. That includes opening the crop page at the right source time and reordering pips when their length changes.

Today this file still uses the old shapes. It imports ClipCropUtils from app.render.crop and orders pips with findDragInsertIndex. It stores the order in a PipModel field called index and reads the playhead from previewState.currentPlayTimeUs. The crop page receives a CutParam built from model, size, isPip, supportCut and curPreviewTime, and its result is read through CutResult.realCutRange. Replacing a pip resets effectRes and extraInfo. None of these names exist any more. A sibling clip-actions file has already moved to app.clip.crop.ClipCropUtils and to previewState.currentPlayerProgress, so the pip side has to follow the same way.

ClipCropUtils in app.clip.crop now offers a crop-result applier and a crop-time computation. I could keep a local copy of the old crop logic, but both the clip and pip paths should produce the same crop. So handleCropPip calls the shared cropClip, and openCropAction calls the shared computeCropTime. Per its doc, cropClip takes the cut range from cutResult.timeRange only when the resource is a video. For an image it keeps the current selection. It writes picClipRect from the crop info, falling back to the full clip size. The cropped pip still replaces the old one at the same index and keeps its order field.

Ordering stays a single wrapper. findPipInsertIndex keeps mapping pips and the new pip to drag models. It now delegates to EffectGroupItemFactory.findInsertTrackIndex instead of findDragInsertIndex. Its callers in changePipSpeed, handleAddPipData and handleReplacePipData keep calling findPipInsertIndex unchanged. The result goes into the pip model's renamed order field, timelineIndex. In changePipSpeed the old entry is still in the list when the index is computed, and that behaviour is unchanged.

The player progress repository is now reached through getInstance() and exposes a nullable progress value. Before any progress has been published I fall back to 0L. computeCropTime then coerces the negative offset to zero and clamps the result into the clip's selected range, so the crop page opens at selectStart. The CutParam arguments map onto mediaClip, fillSize, enableCutFrame, enableAdvance and currentPlayTimeUs, keeping the same values: the clip, the crop-rect or clip size, two true flags, and the computed time. Replacing a pip now resets reverseRes and voiceChangeRes where it used to reset effectRes and extraInfo. The fade clamps for images stay the same.

There is also a type clash. This file imports TimeRange from the template package, and that type is still what getCutResultFromIntent returns. rotatePip, however, builds its range for the composition layer. I spell out com.tencent.tavcut.composition.model.component.TimeRange in full there, rather than swapping the import and disturbing the intent path. The other callers are affected too. The clip-actions file now imports openCropAction rather than createOpenCropAction, and it also uses findPipInsertIndex. Any other users of the renamed pip field or preview property probably still need a look.

Tests should cover several things. findPipInsertIndex should give the same order as before for overlapping and disjoint pips, including after a speed change. splitPip should still reject split points within 33333us of either end, measured from currentPlayerProgress. Opening the crop page with a playhead before the pip's start, or with no published progress, should produce selectStart, and a playhead past the end should clamp to selectStart plus selectDuration. Cropping an image pip should leave its selection untouched, while cropping a video pip should take the returned time range.